When a pair is forced through the pair matrix, the folders sometimes drop it. One case is a forced pair such as 7–11 in GGGAAACCCGGGAAACCC, which closes a loop right after an exterior prefix that may end at position 7. Separately, tracing the best structure again after listing suboptimal structures can yield a tree that holds some elements twice. Forced pairs should always be honoured, and retracing should give the same structure.

The existing constraint tests only force pairs that sit comfortably inside the sequence, like 0–10 and 1–9 or the coaxial 2–6 case, so they never exercise a pair whose opening index coincides with the point where the exterior prefix may end. For 7–11 in GGGAAACCCGGGAAACCC, the fill probably treats "prefix ends at 7" and "pair opens at 7" as overlapping options. The forced pair then loses to, or gets shadowed by, the prefix choice. This has to hold in both constrained fills, which is why I check the plain fold helper and also LoopAwareRnaFolder with the same matrix. I also extend the coaxial test so RnaFolder2 and FoldingSolver are checked on 7–11 alongside 2–6.

The second symptom shows up after enumerating suboptimal structures. Calling getStructure on the folder again should rebuild the best structure, but the tree seems to keep elements left over from the earlier traces. Comparing pair arrays would not catch this, so the test compares getNodeCount of the retraced tree with that of the original best structure. Every other cell of the matrix stays at -32768, so only the single forced pair is exercised.